When someone types a super topic with no name, the literal text "#[超话]#", into the composer's input box, the box has to style and draw that text without crashing. The typed text must also stay exactly as entered. Nothing checks this empty-name case today, so a break in how super topics are styled could ship unnoticed. I want a test that catches that.

The composer toolbar tests already launch ComposerMainActivity through Robolectric. I'll do the same for this case. First I call initApp on SportsApp, then start the activity from a chaohua://composer intent with composer_launcher_type=0, and idle the main looper. Whatever turns "#[超话]#" into a styled super topic probably runs when the text changes. It probably then measures or draws a span. An empty name between the brackets is the fragile input: something may index into or measure a zero-length name. I still need to look at the styling code to see exactly where that happens. Calling setText alone won't run the drawing path. So after idling I draw composer_input_edit onto a Canvas backed by an ARGB_8888 Bitmap. That forces any custom span to lay out and paint.

There are two guards around the draw. First, I assert the view's width and height are both above zero. Bitmap.createBitmap rejects zero sizes, so a zero-size view would make the test fail at createBitmap without testing anything. Second, after drawing I assert getText still equals "#[超话]#". That pins down that the styling does not strip or rewrite the marker. The test needs imports for Bitmap, Canvas and EditText. No production code changes with it.